The SFP payroll calculation screens have no tests that run a real calculation. Today the shared test fixture builds a payroll with a worker and events but no calculation script, so a test can never exercise the script-driven calculation (reference and value computed by event formulas). Each calculation test would otherwise have to insert its own script rows and formulas and clean them up again. We want one shared fixture for a small payroll script over the existing test events, with a matching cleanup, so that the calculation tests for issue 13 can rely on it.

The Sessao helper class already provides a payroll fixture, criaFolhaSFP, with a cleanup, limpaFolhaSFP. The SFP screen tests (SFP8001, SFP8002, SFP9006) call these fixtures and then add their own rows with executaSql. The fixture's events are ab93 36001 and 36002, but those events have no formula and no ab86 script uses them. A calculation screen needs a script whose ordered items reference events with formulas. So I am adding criaRoteiroSFP and limpaRoteiroSFP next to the payroll fixtures, and keeping the ids in the 63130 range so they do not collide with the ranges that other tests use.

The script is ZZ63, ab86 63130 on aa65 1, and it has two items: seq 1 is event 36001 and seq 2 is event 36002. Each event gets an ab041 formula. The first formula sets ref 30 and takes its value from sfpVar.getSalario(). The second sets ref 9 and takes 9% of the first computed fb011's value, rounded to 2 places. That makes the second formula depend on the first item being calculated first, which the sequence order guarantees. I do not hardcode the ab861 owner column. I ask ConsultaSQL.colunaDono for the Ab86/Ab861 pair, because the owner column name is probably not the plain table name.

The helpers have to run in a fixed order. criaRoteiroSFP calls limpaRoteiroSFP first, so a run that aborted earlier leaves nothing behind. The cleanup deletes the ab861 rows before the ab86 row, and clears ab93formula before it deletes the ab041 rows, so no reference is left dangling. The cleanup sets the formula back to NULL; that assumes criaFolhaSFP creates 36001 and 36002 without formulas, which I should check. Callers must run limpaRoteiroSFP before limpaFolhaSFP, because the events are owned by the payroll fixture. The tests that use this fixture should check the exact expected values: ref 30 with the salary, and ref 9 with 9% of the salary.